When recommended mode is on, the app shows "8kHz" as the frequency. But the age label and the tone that actually plays still come from whatever frequency was stored before. Playback and the age text should match the frequency the user sees. Otherwise recommended mode plays a different sound than it claims.

Today getAge and getSoundId both switch on the raw frequency field, not on getFrequency(). Their own doc comments say so: they ignore recommended mode. The frequency view follows recommended mode, though, and probably gets its value through getFrequency(). So with a stored value like 14 and recommend on, the screen reads 8kHz while the loop player is handed the 14 kHz raw resource. The fix is to make both switches read getFrequency(), so every consumer goes through the one accessor that knows about recommended mode. The other option, having callers check the recommend flag, would spread the same logic around. Unknown values still fall to the 8 kHz label and sound, as before, and the comments need rewording to match.

A test should store 14, turn recommend on, and start playback. It should then assert two things: the shown text is "8kHz", and the loop player's data source is the f8000 raw resource, matched by its start offset.